The home screen fragment dispatches and handles EventBus events by bare integer codes: 320, 257, 258, 297, 299, 317 and 278 in its event handler, and 385 and 386 on the events it posts. The same numbers are scattered across the home fragments, the push receiver and other screens, so nothing ties a sender to its receivers. It is easy to mistype a code or miss a listener when one changes. Each code used here should go through the project's shared named event-code definitions, so every producer and consumer refers to one definition. Behaviour must not change.

Right now the handler in NewHomeFragment compares event.getEventCode() against literal integers. 320 sets the fragment's own cityName on the WeatherNowBean and shows it. 257 calls setupServices. 258 and 278 both set refreshPending and call presenter.loadRedPoint, with false and true as the second argument. 297 and 299 toggle point2 based on JPushGuestHistory. 317 adopts the event's city. The fragment also posts 385 with the circle background colour from setCircleColor and 386 from the swipe-refresh listener. Every one of these numbers has a partner somewhere else. RedPointReceiver posts 257 and 278, for example. Only a matching literal keeps the two ends connected.

The problem is not a bug in the logic. It is that a magic number gives no way to find the other side of a conversation or to tell whether two call sites agree. I want a single definition per code. The project already has a constant package with Constants, so I'll use a MessageCodes holder there and import it here. HomeFragment, RedPointReceiver, DealMissFragment and the other files that post or consume the same codes will switch to it at the same time. That way a search for one name finds every producer and consumer. Constants already holds a few ordinary values, and DealMissFragment's code 11 maps to Constants.typeEleven. Putting the event codes in their own class keeps them from mixing with preference keys and configuration values.

I could give the constants descriptive names such as WEATHER_FOR_OWN_CITY. That would say more, but it would mean deciding the meaning of every code across the whole app in one pass, and some codes are probably overloaded. Naming them resultCodeNNN keeps this a pure mechanical substitution that is easy to review and can't change which branch fires. Renaming for meaning can follow once every use goes through one place. The existing comments still refer to events by number, such as "event 317 below", and they stay accurate under this naming.

The main thing to get right is that each constant holds exactly the literal it replaces. 320 and 317 must not be swapped, since they differ in whose city name is kept, and 258 and 278 differ only in loadRedPoint's flag. The else-if order and the separate 297 and 299 branches stay as they are. The EventCenter constructor calls in setCircleColor and onRefresh keep their argument shapes and only replace the integer. Every other file that uses these numbers, including any receivers of 385 and 386, still needs a check that it moves to the same constants. A file left on the literal would still work for now, but the single point of definition would already be lost.

For testing, a simple unit check should assert that each MessageCodes value used here equals its old literal. Beyond that, posting each code to the fragment should reach the same branch as before. 258 should call loadRedPoint with false and 278 with true. 320 should keep the fragment's cityName, while 317 should replace it.